Lifecycle states across the codebase go through a local LifecycleState type instead of AndroidX's standard Lifecycle.State. The recycler view, session manager, flow collectors and observers should all use the AndroidX lifecycle types. That keeps them compatible with the lifecycle-aware APIs they feed into and avoids a parallel state vocabulary.

In the dictionary recycler view, attaching moves the owner's LifecycleTracker to STARTED. Detaching moves it back to CREATED unless it is already DESTROYED. Both places currently name LifecycleState constants. The same enum shows up in other files too: SessionManager's isAtLeast check, the flowWithLifecycle calls, ViewReleaser's setState(DESTROYED), and LifecycleActionObserver. The observer also takes a LifecycleHost and a LifecycleEvent where LifecycleOwner and Lifecycle.Event belong. Swapping to androidx.lifecycle.Lifecycle.State keeps the behaviour and puts everything on the type the AndroidX helpers expect.

In this file the work is an import of androidx.lifecycle.Lifecycle and the three constant references. The DESTROYED guard in detach must keep comparing by identity, so a released view never goes back to CREATED. I still need to check that LifecycleTracker's moveTo and currentState are typed with Lifecycle.State, and that nothing else still refers to LifecycleState. A test should pin down the attach→STARTED and detach→CREATED transitions, and confirm that detach after DESTROYED leaves the state unchanged.